The class Javadoc has one line that runs far past the width the rest of the comment keeps. It is the sentence about -Dstart.config serving an MTF config item. Rewrap that part of the comment to the normal width so it reads consistently and passes line-length checks, without changing the wording.

The class-level Javadoc on this Robolectric-run class explains how it drives the launcher activity, what the start.uri, start.extras, start.clicks and start.config properties do, and that it prints the screen text and saves target/start-screen.png. The sentence about -Dstart.config was probably appended onto an existing line, so that line now runs well past the margin the surrounding lines keep. The next line, about saving the PNG, is of ordinary length.

I'll reflow only the tail of the paragraph, from "It prints" through "Surefire leaves this class out of the test run", across three lines at the usual width. The words stay exactly the same, including target/start-screen.png. No code, annotation or behaviour changes, and the GraphicsMode and RunWith annotations are untouched. There is nothing to test beyond the comment rendering the same and no line exceeding the width.